Browsing an empty folder on a UPnP media server reports the result to the caller twice: the listener gets an empty list, and then a second empty list. The browse listener should hear back exactly once for an empty container. A single empty result is still wanted, so the UI can show "no music found" without handling duplicates or flickering.

In UpnpManager's browse callback, updateStatus sends notifyListener an empty ArrayList whenever the status is Status.NO_CONTENT. Its comment says this ensures the listener always hears back. The received path probably already passes an empty item list to the listener when the container has nothing in it. An empty folder therefore produces two notifications. I think the cleanest fix is to make updateStatus report nothing and let received be the single path that delivers results. The alternative is to skip received for empty results and keep the NO_CONTENT branch. That would split delivery across two callbacks and depend on the library firing NO_CONTENT reliably. I still need to check that received really fires for empty containers. If it does not, the listener would hear nothing at all, which is worse than a duplicate.

The test browses an "empty" container on the test device through getUpnpManager and getContentDirectoryService, and collects each callback into a thread-safe list. It waits up to 10000 ms for the first result, confirms no second result arrives within a further 1000 ms, and checks that the single result is empty. The existing no-music-found view test should keep passing, showing the UI still gets its one empty answer.